The security gateway leaks and misbehaves under load. The servlet keeps a facade object for every facade name it has ever served, even after the facade's transient configuration has expired, so memory grows with each login. Separately, the watchdog that drops expired transient configurations can trip over a user logging in while it runs, and then expired configurations stop being cleaned up. Expired facades should be forgotten once a new one is made, and logins that happen during a cleanup pass should neither break cleanup nor be lost. The tests should cover both.

Today `SecurityGatewayServlet.findFacade` puts a new `Facade` into `mFacades` whenever a configuration exists but no facade does, and nothing ever takes one out. Once a transient configuration expires, the manager drops it, but the servlet still holds the facade, and the facade holds the configuration. On the manager side, the watchdog walks `transientFacades.entrySet()` with an iterator and calls `hasExpired()` on each entry, with no lock around the walk. `Hashtable.put` locks the table for that single call, but the iterator is fail-fast. So an `addTransient` from another thread in the middle of the walk makes the next `next()` throw a `ConcurrentModificationException`, and that probably ends the cleanup pass. The field is also static, which means every manager instance shares one table.

For the servlet I prune `mFacades` inside `findFacade`, at the point where a new facade is created, and make the method synchronized so the prune and the put don't race with other requests. A separate timer would also work, but this point is cheap, it is already on the create path, and it keeps the map bounded by the number of live configurations plus whatever expired since the last creation. For the manager I wrap the iteration in `synchronized (transientFacades)`, and the copy in `getAllFacadeConfigurations` as well. That is the same monitor `Hashtable`'s own methods use, so a concurrent put waits until the pass ends instead of invalidating the iterator. I also make the table an instance field.

The servlet test builds on the existing facade test. It sets the found configuration's expiration to -1000, which marks it expired, then adds a transient "other" and proxies a GET through it to force a new facade. There is no accessor for `mFacades`, so the test reads it through reflection and asserts that the old name is gone.

The watchdog test has to line up a login with the iteration. I add two configurations whose `hasExpired()` starts a login thread the first time it is called and joins it for up to 500 ms, then reports false. With the lock in place, the login blocks, the join times out and the pass finishes cleanly. Without the lock, the put lands mid-walk and the iterator fails. I use two entries so that at least one is visited while entries are still left, since `hasNext` alone doesn't detect the change.

The test then polls, up to 100 times at 100 ms, until both login threads have terminated and the table holds exactly two entries. It asserts that "old" is gone and the size is 2. That pins down three things: the watchdog keeps running after the contended pass, it removes the later logins once they expire just as it removes "old", and it keeps the two busy entries.